Screens still call the old accessors for the logged-in user, the server config and the API request method, so they fall out of step with the application and service interfaces. Bring the department/person picker's user-list request in line with the current naming so it still builds and works.

Right now RadioPersonAct builds its get_dept_list_user request from app.getUser().getCur_school_year() and getCur_school_term(). It signs the merged header and params, then sends them through service.request. Other screens are moving to app.getUserInfo() and to getResponse on the service: EditContactAct, EntryAct and CreatTestScoreAct change together, and EditContactAct also replaces postRequest. So this file probably stops compiling, or drifts from the rest, if it keeps the old names. AllDataBean still calls mService.request, so I need to check whether both methods stay on ApiService or whether that call has to follow too.

The fix is a straight rename. I'll read the year and term through getUserInfo() and call getResponse with the same three arguments: merged JSON, token and signString. I won't touch the signing logic or the callback. A test should check that the request still carries school_year and school_term from the current user and that the signature still matches the data sent.